Refunds are only tested by opening the refund screen directly with hand-made extras, so nothing checks the path a customer takes: a paid order's detail screen offering "申请退款" and opening the refund screen with whatever it needs. After a refund is applied for, the orders list and the order's detail should show the order as "退款中". An already-refunded order should read "已退款" in the list and still offer its delete button. These states should be tested end to end, so that a customer never sees a wrong or missing refund state.

Today `refundsAPaidOrderOnly` calls a `refund(String tn)` helper. The helper builds `PersonMoney` from an intent it makes itself, with "tn" and an empty "type". It picks `radio1` and taps "申请退款". That covers the unpaid refusal and the server side of a paid refund: status "refunding", the coupon back to "unused", and 200 points returned. But for the paid order it never proves that the app itself opens the refund screen. It also never checks what the customer sees afterwards.

For the paid order I want to start from `OrderDelActivity` with that order's "tn". The detail loads asynchronously, so I wait until `btn_shanchu` reads "申请退款", click it, and feed the started intent into the refund helper. So `refund` should take an `Intent` rather than a trade number. The unpaid case keeps a hand-built intent with "tn" and an empty "type", because it checks that the refund screen refuses an unpaid order, not the detail screen. I prefer this to keeping the string helper and adding a second one, because one helper that accepts whatever intent it is given covers both cases.

After the refund I open `MyOrderActivity` and wait for its `can_content_view` list to have an adapter with rows. Finding rows by trade number already exists as a private method in `OrderListTest`. I'll make that `row` static and pass the list in, rather than copy it, and update its callers there. Then I check the refunding order's `order_state` reads "退款中". I check order 2024060710001007 reads "已退款" with `btn_shanchu` visible. Finally I click the refunding row, build the detail from the started intent, and wait until `btn_` reads "退款中". A small `text(View)` helper keeps these checks readable. The app probably needs changes for the list and detail to show these states and for the detail button to launch the refund screen; those still need a look.

Edge cases: the detail and the list both load over the network, so every read waits on a condition, never on a fixed delay. The button label is the signal that the order has arrived. `getNextStartedActivity` consumes the intent, so each screen's intent is read exactly once. The user map fetched before the refund is compared after it, so the points check depends on the server updating that same record; that behaviour is unchanged.

The test should pin down several things. The detail of a paid order offers "申请退款" and opens a refund screen that succeeds ("申请成功") and finishes. The list labels a refunding order "退款中" and a refunded one "已退款" with delete still shown. The detail of a refunding order shows "退款中".